Network watching for the startup version check goes through ObjectAdapter, a catch-all class. It picks behaviour by an integer kind and unregisters the network callback through a numbered ActionWrapper branch. Connectivity should live in a small dedicated type that is clear to read and maintain. Re-validation on network changes must keep working.

Today NetworkWatchCoroutine takes an ObjectAdapter, which is really kind 6 wrapping a ConnectivityManager. It registers a NetworkStateCallback and hands awaitClose an ActionWrapper with id 0. That branch casts the target and argument back and calls unregisterNetworkCallback. The cleanup is invisible at the call site, and everything depends on untyped casts inside a class serving many unrelated kinds. I am giving connectivity its own class, NetworkMonitor, which holds the ConnectivityManager and the isConnected check. The coroutine, NetworkStateCallback and StartupViewModel will point at it. The awaitClose block will call unregisterNetworkCallback inline, so ActionWrapper's case 0 and ObjectAdapter's Application constructor and isNetworkAvailable can go.

The other ActionWrapper branches stay as they are. The ViewModel builds the flow with callbackFlow directly, not through Folder. A test should check that closing the collector unregisters the same callback object that was registered. It should also check that a network with INTERNET but without VALIDATED still counts as not connected.